Posting from the Instagram selection screen, like the other posting screens, can misbehave in three ways. The feed list is filled from a background thread while a layout pass may already be reading it. A failed request whose reply has no error body can crash the stream read. Leaving the screen before the post answer arrives still runs the result handling. When the server sends no message, the user also gets an alert with empty content. What is wanted: no crashes in these cases, the feed filled only on the main thread, and a "다시 시도해주세요." prompt whenever there is nothing else to show.

Right now `Get_Insta_Feed.doInBackground` parses each JSON item into an `Insta_Feed_Model` and appends it straight to `insta_feed_models`, the list the adapter reads. `onPostExecute` only calls `notifyDataSetChanged`. That means the list can grow under a RecyclerView or ListView layout pass, which is the classic source of inconsistency crashes. I could lock the list, but the simpler and more idiomatic route is to collect into a task-local `rows` list off the main thread. Then `addAll` it in `onPostExecute`, right before the notify. `Point_List_Activity` gets the same treatment.

In the posting task, the non-200 branch wraps `con.getErrorStream()` directly. That stream can be null, for example when the server returned no error body, and `InputStreamReader` throws on null. Falling back to `getInputStream()` when the error stream is null avoids the crash. The fallback may still throw an IOException, but that should land in the existing catch the way other network failures do, though I should confirm the catch covers it. I'm applying the same one-line fallback in every fragment and activity that has this pattern.

`onPostExecute` currently fills the alert with `msg` whenever `is_success` isn't "true". `msg` ends up empty whenever no server message was parsed, so the user sees an empty alert. I'll show "다시 시도해주세요." when `msg.isEmpty()`. This relies on `msg` being initialised to an empty string in this class. In `Profile_Manage_Activity` it can be null, so the check there tests for null instead. I'm also returning early when `getActivity()` is null, so a late answer after the user leaves doesn't touch views or start an activity from a detached fragment.

Tests should cover four things: the adapter list stays unchanged until `onPostExecute` runs, a non-200 reply with a null error stream doesn't crash, an empty `msg` produces the retry text, and a detached fragment skips the handler entirely.